The map view's on-screen overlays are placed using the wrong values. The download-progress label and the transferred-kilobytes counter take their corner inset from a field on the result list view instead of the inset of the pane that holds the map. The tooltip box next to the pointer decides whether to flip left by comparing against itemWidth instead of the map's own width. Overlays should line up with the rest of the screen's layout.

In the overlay drawing, the progress text is right-aligned at the canvas width minus ResultListView.scrollBar minus its text width, and bottom-aligned the same way. The GPRS counter starts at x = ResultListView.scrollBar. So a value owned by another view is used as a pixel inset, coupling the map to the list. The other views already use their owner's margin for this: ResultListView uses this.owner.margin for its hit-testing and arrow columns, and ScrollPane sets margin = 8. I'll use owner.margin in both places for the x inset and the bottom inset, and leave the +1 and textHeight terms as they are. The tooltip check tx + 21 + textWidth > itemWidth should test against the item's own width. Its fallback logic stays the same: move left, then nudge right or centre below if that goes negative.

This is part of a wider cleanup. ScrollPane's field c becomes guide, clearCommands becomes update, and the scroll helpers become FixedPoint. Callers elsewhere still need a check to confirm that nothing else reads ResultListView.scrollBar or itemWidth. A test should check two things. The progress box's right edge and the counter's left edge should sit owner.margin from the screen edges. The tooltip should flip exactly when tx + 21 + textWidth exceeds width.